RecordCountdownTimer's constructor parameters are named btnHoldTime and btnHoldSpeed, which ties a general countdown timer to button-hold wording. Readers have to guess what the values mean. The parameters and the class comment should describe the timer's duration and tick interval in the terms CountDownTimer itself uses.

RecordCountdownTimer extends Android's CountDownTimer and passes its two long arguments straight to super. Its job, per the comment, is to call onClickRec on cameraView once the time is up, and its ticks do nothing. The names btnHoldTime and btnHoldSpeed describe where a caller probably gets the values, not what the timer does with them. "Speed" is especially misleading for what is really a tick interval in milliseconds. I'll rename them to millisInFuture and countDownInterval, which match the superclass parameters, and update the class comment so it refers to millisInFuture.

This is a pure rename. Argument order and types stay the same, and so does the super call, so callers that pass positional values need no changes. Callers may still use btnHold* names for their own variables. I'm leaving those as they are, since they are correct at the call site. The other files changing alongside this one probably make matching cleanups, and they still need a look. No behaviour changes, so there is no new test to write. At most, an existing test should still show onClickRec firing once when the timer finishes.